Several Robolectric tests each reach into `android.view.WindowManagerGlobal` by reflection to list the open windows. This includes the check in UserCardFromStartTest for an image's content description. The same fragile block is copied into many places, each with its own unchecked cast and exception wrapping. The goal is one shared way to get the current windows, so these tests stay short, consistent and easy to maintain.

Today `described(String)` looks up `WindowManagerGlobal` by name. It makes its private `mViews` field accessible, reads it from `getInstance()`, and copies the list into a new `ArrayList`. It needs `@SuppressWarnings("unchecked")` for the cast and wraps `ReflectiveOperationException` in an `IllegalStateException`. It then asks `Screen.find` for each window's compose root and searches its unmerged semantics tree. RoomRewardDialogTest, PersonIdFromStartTest, RemoveFavouriteFromStartTest and `SignIn.slidePuzzle` carry near-identical copies, so I'm moving the lookup into `Screen.windows()` next to the existing `Screen.find` helper.

`Screen.windows()` should still return a snapshot copy. Callers like `slidePuzzle` dispatch touch events while iterating, which could open or close windows. RoomRewardDialogTest also indexes the result from the end, so it has to stay a `List<View>` in window order. Once the helper exists, this method loses its try/catch, the suppression, and the now-unused `Field` and `ArrayList` imports. The loop body and the final `return false` keep the same behaviour. The existing tests calling `described` should pass unchanged, and that is what pins the refactor. A reflection failure would now surface from inside the helper.